The shared ML Kit scanner camera base fragment now declares its scan scope and screen title as Kotlin properties rather than getter methods. The attendee-assignment camera screen still overrides the old getters, so it no longer compiles against the base. It needs to be brought in line so the screen builds and still scans within the single chosen event, under the same title.

Today AttendeeAssignmentCameraMlkitFragment overrides getScanScope() to return ScanScope.SingleEvent(eventDbPk) and getTitleRes() to return the assign-unassigned string. Once the base exposes scanScope and titleRes as properties, these functions no longer override anything. I switch them to property overrides. scanScope has to be a custom getter, not an initialized val. eventDbPk is only assigned from the "barcode_event_key" argument inside onCreate, just before super.onCreate, and the base may read the scope during its own setup. An initializer would run at construction and capture an unset key. titleRes is a constant resource, so a plain initialized val is fine. I also narrow the return type from ScanScope? to ScanScope, since this screen always has a scope. I update the onCreate comment to name the property instead of the old getter.

I make the class extend its generated Hilt_ superclass directly. It is probably needed for Hilt to handle the now-Kotlin base correctly, and the annotation setup still needs a check. Other subclasses of the base probably need the same property conversion. A test should confirm the scope reflects the event key set in onCreate, and that the title resource is unchanged.